The restart callback that recomposes the small and large delete-item cards carries a vague name and vague fields that hide what it does. Readers of the recompose wiring in MainActivity cannot tell which composable gets restarted. It should be named for its role, with clear fields.

Both deleteItemSmall and deleteItemLarge end their restart group and, if a scope comes back, register a restart callback built from title, iconRes, deleteFav, changed and a mode tag: 0 for the small card, 1 for the large. That callback class is called MainScreenLambda. Its fields are code and content, and its parameters are obj, i, obj1 and obj2. Nothing in it says it is the restart block for the delete-item cards. The comment at the small card's call site already speaks of "DeleteItemRestart tag 0", so the code and its comments disagree.

I rename the class to DeleteItemRestart and rename its members to iconRes, onDelete, composer and changed. Both updateScope sites in MainActivity switch to the new name. I keep the behaviour the same: the mode split still goes 0 to small and anything else to large, and bit 0 is still forced onto flags before updateChangedFlags. I still need to check for other references to the old name elsewhere. A test should confirm that both cards still recompose through the right method.